Several activities, including the mobile login screen, still cast every `findViewById` result explicitly, e.g. `(Spinner) findViewById(...)`. The casts are noisy and lint flags them as redundant. View lookups should read cleanly without explicit casts, with identical runtime behaviour on every screen.

In `LoginWithMobileActivity.onCreate`, each view field (`lltop`, `ivLogo`, `spPhoneExt`, `etMobileNo`, `tvSendOTP`) is assigned through a cast such as `(RegularEditText) findViewById(R.id.etMobileNo)`. The cast adds nothing here, probably because `findViewById` is generic on the compile SDK and infers the type from the assignment target, so I can simply drop it. The same pattern appears in `LoginActivity`, `GuestOrLoginActivity`, `HomeActivity` and `GuestBookingActivity`, so I clean those up together for consistency rather than leaving one screen half done.

Removing the casts does not change which views are bound or in what order. `setTheame()` and the code that follows still run after the lookups. If a layout id refers to a view of the wrong type, the failure still happens at runtime as an implicit cast at the assignment, just as before. The change needs no new test. Building cleanly and opening the login, mobile login, guest-or-login, guest booking and home screens is enough to confirm that the views still bind.